When the system delivers a permission result with empty or shorter-than-expected grant results, for example when the request is interrupted, the permission fragment can crash with an out-of-bounds access or report nothing as denied. It should instead report the permissions that are actually still not granted, so callers get a correct outcome.

Right now onRequestPermissionsResult loops over permissions.length and indexes grantResults[i] directly. Android can hand back an empty grantResults array when the request is cancelled or interrupted, and then the first index throws. Even when it doesn't throw, a mismatched length means some grant results go unchecked. Bounding the loop by both array lengths removes the crash. On its own, though, an empty result would leave denied empty, and that would probably read as "all granted" further down.

So when grantResults is empty, I fall back to checking each permission the fragment originally requested, stored in this.permissions, with ContextCompat.checkSelfPermission against getActivity(). Anything not granted goes into denied. Asking the live state is more accurate than treating an empty result as either all granted or all denied. I guard against a null this.permissions and a null activity, since the fragment may already be detached; in that case the list stays empty, as before. The existing getFragmentManager() handling afterwards stays as it is. A test should cover three cases: empty grantResults with no crash and the real denials reported, mismatched lengths without an exception, and the normal path with matching arrays behaving as before.